The menu row counter is called `menuSelectedItem2`. That name reads as if it were a second selection, when it actually counts the rows drawn this frame. This confuses anyone reading the menu screens. It should be renamed everywhere to say what it holds, with no change in behaviour.

In `GUI`, `menuSelectedItem` is the highlighted row, or -1 for none. `menuSelectedItem2` starts at 0 on each screen every frame. `menuRow` takes the next index from it, and `handleMenuSelection` uses it as the upper bound when moving down. The challenges screen compares it with `menuSelectedItem` inside its loop to work out `currentSelected`, and the controller setup screen increments it by hand for each binding row. So it is purely a per-frame row count, and the "2" suffix wrongly suggests a second selection index. `GUI`'s own doc comment already describes it as the count. I'm renaming it to `menuRowCount`, not adding an alias, so only one name exists.

The rename has to reach every reader and writer: GUI, myCanvas (pause, options, stats), uisettings, uiloadgame, uiconnect, uicontrollersetup, uichallenges, plus the comments that mention it. `uicore` declares its own field with the same name, and I'll rename that too for consistency. Whether anything still reads `uicore`'s copy needs a look. Nothing else changes, so the main check is that it compiles and that menu navigation behaves exactly as before.